When external storage is unavailable, for example when the SD card is unmounted or shared over USB, the app crashes as soon as the image manager initialises its loader. Images should still load and cache somewhere usable instead of taking the whole app down.

In initLoader I call context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately chain getAbsolutePath() on the result. That method returns null when shared storage isn't currently available, so the chained call throws a NullPointerException before the ImageLoader is ever built. The fix is to hold the File in a local and, if it is null, fall back to context.getCacheDir(), which lives in internal storage and should always be available. I prefer this to skipping the loader or passing a null path, because ImageLoader is constructed with cacheDir and probably expects a real directory.

The fallback means cached images may end up split between the two locations across sessions, which is acceptable for a cache. cacheDir is reassigned on every call, but the loader is created only when imageLoader is null, so an existing loader keeps its original path. A test should stub getExternalFilesDir to return null and check that cacheDir equals the internal cache path and that no exception is thrown.